The variable-store class implementing BpelVariables is unusable as it stands. Every masked literal it depends on is empty: the name used to look up its logger class, every entry in its table of message texts, and the separator that `baseName` splits on. As a result the class probably cannot even initialise its logger, its messages would be blank, and `baseName` returns an empty string for every variable name. Indexed names like "order.item" should resolve to "order", and undotted names should come back unchanged. The class also needs to load with a working logger and meaningful message texts, so BPEL variable access works again.

Right now the static `LOG` field builds its logger from `classForName(unmask(toChars("")))`, which asks for a class with an empty name. That lookup probably fails during static initialisation, and then the class cannot load at all. The `strings` array has nine entries, and every one unmasks an empty char array, so any message built from them would carry no text. `baseName` is quietly wrong as well. `ech.indexOf("")` always returns 0, never -1, so the early return never fires and `substring(0, 0)` yields "" whatever name comes in. Every caller that maps an indexed variable name to its base variable therefore gets an empty key.

The cause is the same in all three places: the literals are empty where they need real content. The fix is to put real content in them. The logger lookup and each of the nine `strings` entries need their proper masked character sequences, passed through the existing `unmask`/`toChars` path, so the class keeps the convention it already uses for its texts. I'm not adding a new mechanism and I'm not inlining plain strings. `baseName` needs the dot as its separator in both the `indexOf` test and the `substring` bound, which matches how variable paths are joined elsewhere.

For `baseName` the edge cases follow from using the first dot. A name with no dot comes back whole. A name with several dots is cut at the first one, so "a.b.c" gives "a". A name that starts with a dot gives "". I'm keeping that behaviour and not switching to `lastIndexOf`, because the base name is the part before any indexing. A trailing dot gives the part before it.

The same empty-literal problem runs through the sibling BpelVariables implementations and through `BPELj`. Those files need the same treatment: their logger names, string tables, index pattern, key separator, and the dot used in the `lastIndexOf` call in `BPELj`. While I'm in `BPELj`, its `get` and `put` delegate with `container` where `containerPath` is the value already used for the `contains` check and for the error message. Those calls should pass `containerPath` so they look up the same key. I still need to check any other spots in the project that build or split variable keys, so that they all agree on the separator.

Tests should pin down a few things. Loading the class must succeed and give a non-null logger. Every entry of `strings` must unmask to a non-empty value. `baseName` must return "order" for "order.item", return "order" for "order" itself, and cut at the first dot for names with several dots. A round trip through the store should also be checked: put a value under an indexed name, then read it back through the base-name lookup. That would catch any remaining mismatch in the separator.